When the login presenter downloads a file and writes it to disk, a read or write failure leaves the file output stream and the input stream open, and the HTTP response body is never closed. This leaks file handles and connections on repeated or failed downloads. Streams and the response should always be released, whether or not the copy succeeds.

Right now saveFile builds a File from saveUrl, creates its parent and the file if needed, and then opens a FileOutputStream and copies the input stream into it in 2048-byte chunks. It closes both streams only at the end of the try block. If read, write, or flush throws, the exception is caught and printed, but neither stream is closed. Separately, the download callback takes response.byteStream(), passes it to saveFile, and never closes the response itself, so the underlying connection probably isn't released back to the client.

I'll declare fos before the try so a finally block can reach it, and close fos (null-checked, since the constructor or file creation can fail first) and is in separate try/catch blocks, so a failure closing one doesn't skip the other. After saveFile returns, I'll call response.close() in the callback. Closing the body's stream twice should be harmless, though that's worth confirming for the HTTP library in use. A test should force a write or read failure and check that both streams end up closed.